On the search screen, the results grid reports the server's total count rather than the rows actually loaded. This leaves blank rows at the end and makes loading more unreliable. Paging should also keep using the original search's keyword even if the field has been edited since. A reply with no data (an error code) should leave every list empty instead of misbehaving.

Today the search adapter's getItemCount returns itemCounts, which is the server's total, and not datas.size. The grid therefore has positions past the loaded rows. onBindViewHolder just returns early for them, so they show as unbound, empty rows. The grid's end is not near the last real row, so scrolling to the bottom does not reliably trigger loadMore. I'll make getItemCount return datas.size. The bind guard can stay, with a simpler comment. loadMore currently reads search_edit_text at call time, so editing the field after a search would page a different query. I'll store the keyword when page 1 is requested and reuse it.

The three response handlers only check that the parsed reply is non-null and then use its data. A reply like code 2 with a message probably parses with null data, so each check should require data?.data.

Tests should pin that the adapter reports 20 after the first page, not 45. They should check that scrolling to the bottom loads pages up to 45. They should also confirm that an error reply leaves all three recycler views at zero items.